The diff overlay is misplaced whenever the second image has a non-zero upper-left corner. Elsewhere the corner now means the image's position in a shared frame, with X along columns and Y along rows. This class still treats it as a negated offset, so the combined canvas is sized and shifted the wrong way, and mismatch ratios come out wrong. A per-pixel routine in the same class also works on background pixels instead of foreground ones. Both overlay builders should place the second image at its corner, and that routine should use foreground pixels only.

Both overlay builders, the one starting with createDiffColorImage and the second one further down, compute the union of the two images on a 1-based axis. Image1 covers 1 to its width and height. For image2 they take 0 minus round(corner) as the minimum and round(size minus corner) minus 1 as the maximum. So a positive corner moves image2 toward negative coordinates. The old comment's example shows it: width 10 with cornerX 2.4 gives -2..7.

That sign only made sense while the corner was a negated offset. The cropping code now stores the first kept column in X and the first kept row in Y. The transform pipeline adds the crop offset to the corner and no longer swaps X and Y. So the corner is a position to add. The correct span of image2 is round(corner) + 1 to round(size + corner). With width 10 and cornerX -3.4 that is -2..7, and with image1 of width 5 the union is still -2..7. I will rewrite the comment around that example. A zero corner then gives 1..size, which lines up with image1, as it should. I am keeping Math.round rather than switching to floor or ceil on the raw corner. The bounds then stay integral the same way as before, and the floor and ceil wrappers act on values that are already whole. Math.round rounds halves upward, so a corner of -2.5 lands on -2. Any test should spell that out.

The identical block is in both builders, so both need the same edit. If only one is fixed, the two overlays will disagree about the same pair of images. Later in these methods, pixels are drawn onto the canvas using minX and minY and image2's corner. That placement code probably uses the old subtraction as well, and it still needs a look so the drawn pixels match the new bounds. Callers that still pass the old negated corners would also need checking.

The third problem is in the loop that fills V2 with pixel-centre coordinates, (i+1)-0.5 and (j+1)-0.5. It runs on pixels that are not equal to getForegroundPixelValue. Whatever it computes, probably a centroid or moments, ends up describing the background. It should only take pixels that match the foreground value, the same test getPointsNumber uses.

Tests should cover several cases. The -3.4 example should give a union of -2..7 in X, and the same case in Y should give the same range. A positive corner should stretch the canvas to the right instead of the left. A zero corner should give a canvas exactly the size of the larger image. Two identical images with zero corners should give no red or green pixels. For the pixel routine, a single foreground pixel should give a result centred on that pixel, not on the background around it.